Screens across the app's modules each extend their own copy of a binding-activity base class and import their own string decoder from scattered packages. We want every screen, including PermissionThreeActivity, to use one shared base activity and one shared decoder, so behaviour stays consistent and duplicates can go.

PermissionThreeActivity currently extends BindingActivity from base.common.lib.activity and imports StringDecoder from base.common.lib.text. Sibling screens such as PermissionActivity2, TimedSplashActivity, SyncActivity, PhotoCleaningActivity, ReceiverActivity and SaveBatteryRequestActivity each pull their own variants from different packages. They are moving to the common app.cleaner.core.base.BaseBindingActivity and ad.loader.impl.StringDecoder, so this screen should follow. The change is limited to the two imports and the superclass. DetailPanelBinding stays the type argument, and the class name in this file keeps the call sites unchanged.

I could keep the old local classes as thin subclasses of the shared ones, but that keeps the duplication alive. Switching imports directly is cleaner. I still need to check that BaseBindingActivity offers the same hooks this activity overrides, such as initView and the inflater step, with matching signatures. I also need to check that the shared StringDecoder.decode keeps the same static byte-array signature. A build of this module, plus opening the screen and checking its toast and permission-dialog flow, should confirm nothing regressed.